The helper that reads an optional XML tag from SOAP responses is called `exceptionHadler` in both the transaction and dashboard controllers. The name is misspelled and misleading. The method doesn't handle exceptions in any general sense. It returns the text of the first matching tag, or an empty string when the tag is missing. Anyone reading the parsing code for catalogue redemptions or rewards has to open the method to learn what it does. The helper should have a short, correctly spelled name that says what it returns, and that name should be the same in both controllers. Parsing behaviour must not change.

In `TransactionController`, `exceptionHadler(Element, String)` calls `getElementsByTagName(key).item(0).getTextContent()` inside a try. Its doc comment says it yields "" when the tag is absent (so `item(0)` is null) or when any exception is raised. The catalogue redemption parsing uses it for `a:CategoryName`, `a:Quantity` and `a:RedemptionType`. The rewards parsing uses it for nearly every field: invoice number, credited point, product name, dates, quantity, status, approver, remarks, request-to and reward value. `DashboardController` has its own public method with the same name and the same body.

The problem is only the name. "Hadler" is a typo, and "exception handler" describes how the method works inside rather than what it gives back. The call sites read as if something is being done to an exception, when they are really reading a tag's text with a fallback. I'll rename it to `tagText`, which reads naturally at each call, for example `tagText(eElement, "a:Remarks")`, and matches the doc comment's wording about missing tags.

I could also move the two copies into one shared utility, since the bodies match. That would touch imports and possibly other classes, and it widens a cosmetic change into a structural one. I'll keep both methods where they are and rename them together so the codebase stays consistent. Merging them can be a separate step.

Behaviour must stay exactly the same. Only the identifier and the comments that mention it change. The call sites that wrap the result still work as before. `a:Quantity` and `a:RedemptionType` in the redemption loop still go through `Integer.parseInt`, which throws on "". `a:CreditedPoint` in the rewards loop is still inside its own try that falls back to 0. The fields read with a direct `getElementsByTagName(...).item(0)` call, such as `a:ProductName`, `a:ApplicableTds` and `a:Amount` when `id == 1`, don't use the helper and are left as they are. The comment in the rewards loop that names the helper needs updating so it doesn't point at a method that no longer exists.

Both methods are public, so other classes may call them. Before finishing I need to search the whole project for `exceptionHadler` and update every remaining caller in the same change. Otherwise the build breaks. Any reflection or string-based lookup of the name would be unusual here, but the search would catch that too.

For tests, a small check on `tagText` should pin down three cases. An element containing the tag returns its text. An element missing the tag returns "". A tag with empty content returns "". I'd run these against both controllers' methods to confirm the rename didn't alter behaviour. A parsing test over a sample rewards response with some optional tags left out should produce the same `Rewards` objects as before, including `rewardPoint` being 0 when `a:CreditedPoint` is absent. A successful compile of the whole project confirms no caller still uses the old name.